The requests that StreamResolver builds send a "Public-Key-Pins" header holding the Base64 form of the rapid id, and that value currently ends with a line break (and longer ids would also be split across lines). A header value with a line terminator in it can be rejected or mangled on its way to the backend, so these stream lookups may fail or reach the server with a different header than intended. Every request should send the plain, single-line Base64 text.

Each of the five request builders in StreamResolver overrides its header map, putting "Modified" from LinkUtils.buildSeededToken(1234567) and "Public-Key-Pins" from Base64.encodeToString(rapidId.getBytes(), Base64.DEFAULT). On Android, DEFAULT appends a newline to the output and wraps it every 76 characters. That suits text bodies but not HTTP header values: the HTTP stack probably either refuses the header or sends something the server does not parse as the id. The encoding is right; only the flag is wrong.

The fix is to switch all five calls to Base64.NO_WRAP, which gives the same alphabet and padding with no line terminators. I considered trimming the result instead, but trimming only removes the trailing newline, not the inner breaks a long id would get, so NO_WRAP is the cleaner choice. URL_SAFE would change the characters and the server would no longer recognise the value. The surrounding logic stays as it is: the optional User-Agent, the "Modified" token (with its random padding in the third builder), and the return of params. Since the same expression appears five times, I need to change each one and then search the rest of the project for other headers built with DEFAULT.

A test should send one of these requests to a local server and check that the "Public-Key-Pins" value equals the standard Base64 of rapidId with no CR or LF. It should use an id longer than 57 bytes so wrapping would show. It should also check that the request completes.